The member injectors and components refer to Dagger through short, unclear names like `a.g`, `a.a.d` and `a.a.k`, which tell a reader nothing. They should use Dagger's real, readable types so the wiring is understandable and matches Dagger's public API.

HandFixActivity_MembersInjector imports `a.g`. It implements `g<HandFixActivity>`, and its static `create` returns `g<HandFixActivity>` built from a `Provider<AutoFixPresenter>`. The name `g` is unclear. From how it is used, a generic interface that the injector implements and that `create` hands back, it is Dagger's `MembersInjector`. I will import `dagger.MembersInjector` and use it both in the implements clause and as the return type of `create`. The constructor, the `provider` field and the body of `create` stay as they are. I am not adding any wrapper or alias, because the point is for the code to name the real Dagger API directly.

The same rename applies to AutoFixActivity_MembersInjector and to the `a.g` fields in FragmentComponentImpl. There `d.a` becomes `DoubleCheck.provider` and the `k` checks become `Preconditions`. The rename in ModelInjector is done at the same time: `injectModelFromProvider` becomes an overload of `injectModel`. Any callers of it probably still need a look.

Any remaining `a.*` references elsewhere must be updated together with these, or the build breaks. The main check is compilation, and a test should confirm that `create` returns a `MembersInjector` that injects the presenter from the provider.